Logger creation across the live stores and views goes through a factory with an unclear name, `a_2.a(...)`, so nobody reading BattleStoreImpl or its siblings can tell what the call does. Give the logger factory a readable, descriptive name and use it everywhere, keeping the same logging behaviour.

Right now BattleStoreImpl builds its `logger` by calling `a_2.a("BattleStoreImpl", "file", "AtomicXCore-Live", "BattleStoreImpl")`, imported from `io.trtc.tuikit.atomicxcore.api.view`. The same pattern appears in AudioEffectStoreImpl, BeautyStoreImpl, SeatStoreImpl, BarrageStoreImpl (which uses the fully qualified form), BackgroundSeatView and others. The class and method names say nothing about what they do, which makes the code hard to read and hard to search. I want a name that says what the call does: `LoggerFactory.create`, in the same package. I also want a plain top-level `createLogger` helper that forwards to it.

The arguments stay exactly the same: module, "file", "AtomicXCore-Live", prefix. The resulting `Logger` should therefore log identically. The call is only renamed. Every import and call site of `a_2` has to move together, including fully qualified uses, or the build breaks. After the change I should search the project for any leftover `a_2` reference. Tests are thin here. A compile check, plus confirming that a created logger still carries the same tag and prefix, is enough.